The names of the loading and alert methods on our views say the opposite of what they do. "showLoading" dismisses the loading dialog, "hideLoading" finishes the current screen, and "showToastRes" opens an alert dialog. Every caller reads wrongly, which makes mix-ups likely. Each method should be named for what it does, with no change in behaviour.

In this callback, handleResult calls view.showLoading() when autoHide is set. The onFailure branches (the serverflag -100 re-login path and the plain toast path) and onError do the same. In every case the intent is to close the progress dialog, and that is what the BaseActivity and BaseFragment implementations do, even though the name says otherwise. I'll switch these calls to hideLoading. The re-login branch keeps its order: close the dialog, show the toast, then start LoginActivity.

This has to be a rename and not a swap of method bodies, because behaviour must stay exactly the same. The catch is that hideLoading is already taken by the finish-the-screen method. That one has to move to a new name in the view interface (which still needs a look) and in both base classes, and its existing callers have to follow it. Only then can the dialog-dismiss method take the name hideLoading. If I skip that step, a stale hideLoading call would quietly close the dialog instead of finishing the screen. The same rename goes through the presenters, BaseDbObserver and endLoad, and the showToastRes-to-alert rename goes through the presenters and both base classes. A test should check that a result with autoHide, a failure and an error each dismiss the dialog, and that none of them finishes the activity.